The filter editor's tests no longer describe how the screen behaves. When the tests fire two clicks in a row, the second one is dropped. Preset snapshots taken in a test can also change after they are taken. Neither problem comes from the app itself.

Turning two fingers on the photo now turns the spots rather than the texture. The tests also miss two other behaviours. Pressing and holding the photo should show it without the filter until the finger lifts. Swiping a favourite row up should arm it so that a tap deletes it, both on screen and in storage.

The suite needs to pin all of this down reliably.

Several tests call performClick on shuffleButton, undoButton, favoriteButton or a favourites row and then read the state straight away. Butterknife's click binding lets only one click through until the main looper runs again. So in tests that click twice without idling, such as shuffle then favourite, or shuffle then undo, the second click is probably swallowed. I want a small static helper that performs the click and then idles the main looper. Every button press in the file should go through it. Putting the idle inside a helper is better than sprinkling idle() calls around, because a new test then cannot forget it.

The state() helper has a related problem. It saves instance state into a Bundle and returns the FilterPreset straight from getParcelable. Under Robolectric the Bundle is probably never really parcelled, so the returned object may be the fragment's live preset. A test that keeps a snapshot and later compares it could then be comparing an object with itself. Wrapping the result in FilterPreset's copy constructor gives a real snapshot. The copy constructor's deep-copy behaviour for the point list still needs a look.

In gesturesOnThePhotoChangeTheFilter, a two-finger turn is meant to move the spots now, not change textureTransform. So instead of cloning the transform, I record position(fragment, 0) before the turn and assert that it changes afterwards. The turn goes from the fingers being horizontal to being vertical. I also spread the pinch much wider: fingers start at x 40 and 280 and then move out to 0 and 320. That is probably needed to clear the scale detector's span slop so that pointRadius actually changes.

The double tap needs 100 ms of idle between taps. With a paused clock both taps land at the same instant, and a gesture detector probably refuses a second tap that comes too soon. The final check says every spot is brought back inside the photo. The strict 0.05–0.95 margin is more than that promise, so I relax the bound to the closed range 0 to 1. The radius is still expected to reset to exactly 1.

The press-and-hold check works like this. I put a finger down, idle for a second so the long-press timeout passes, and expect the renderer to stop drawing filters. After the finger lifts I expect filters to be drawn again. The renderer's drawFilters field is private, so I read it through reflection. That ties the test to the field's name, which is acceptable for a test but worth keeping in mind. The test method now declares throws Exception for this.

For favourites, I extend the existing test after the apply-and-persist checks. The swipe goes down at the row's bottom edge, moves to half its height and lifts at the top. After an idle, a tap should delete the favourite. I then assert zero states both in fragment.stateManager and in a fresh StateManager built on the application, so both in-memory and persisted deletion are pinned. The app code must implement the arm-then-tap flow; I still need to check the row's touch handling for that. Alongside this, a separate splash test checks the delayed hand-off of a shared photo.